The profession detail screen calls its logging, JSON and pull-to-refresh helpers through short, unclear names such as `r_2.k`, `m_2.i`, `e_2` and `f_2`. That makes the code hard to read and hard to check against the libraries' documentation. Other screens have the same problem. I want this screen to use the libraries' public, documented API names for error logging, JSON serialization of responses and the load-more listener, with no change in behaviour. Anyone maintaining it should be able to tell at a glance what each call does.

Today `ProfessionDetailActivity` imports `r_2` and `m_2` from the blankj utilcode package and `f_2`/`e_2` from the `j7` and `l7` packages. `loadWikiPage`'s error path logs with `r_2.k(...)`. The success path logs "数据" plus `m_2.i(result)`. The load-more hookup passes an anonymous `e_2` whose method `l(f_2)` calls `loadWikiPage()`.

From how they are used, these map to utilcode's `LogUtils.e` and `GsonUtils.toJson`, and to SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I match them the same way the sibling screens do (`GptActivity`, `SchoolDetailFragment`, `TestAdmissionProbabilityActivity`), so the project reads consistently.

I keep this to a rename of the imports and those call sites. The control flow stays exactly as it is: `pageIndex++` still runs on any non-null response, even an empty one, and the error handling is untouched. On `idSrlWiki` itself, the `C(...)` registration and the `a()` call keep their current names here. In `SchoolDetailFragment` the same pair becomes `setOnLoadMoreListener` and `finishLoadMore`, so these two calls probably need the same treatment. Whether that works depends on what type `idSrlWiki` is declared as, which still needs a look.

The other files need matching import and call-site updates, and the unclear `j7`/`l7` imports should disappear from all of them. After that, nothing should reference the short names any more. A test should pin down three things: the class compiles against the real library types, an error still produces a log entry with the message, and a load-more gesture still triggers exactly one `loadWikiPage` call.